The quality check that runs before a cached audio file plays only copes with the file being missing. If reading the file's header fails for any other I/O reason, that error is not handled there. Playback should still start in that case, just as it does when the file cannot be opened.

Before playback, the player opens the cached file with a FileInputStream to tell whether it is an M4A file. It sets needRedownload when that disagrees with BrivaLorService.preference.isHighQualityAudio(). The surrounding comment says playback starts even if this check fails, but the catch only handles FileNotFoundException. Reading the header bytes, or closing the stream, can throw a general IOException. That would escape this block instead of being logged. The code that reads the header does not need to declare or throw IOException for this catch to compile, so no helper needs a look.

I am widening the catch to IOException rather than adding a second catch clause. FileNotFoundException is a subclass, so one clause covers the missing-file case and read failures alike. The import changes to match. On failure, the code keeps printing the stack trace and leaves needRedownload as it was before the check. A test should use a cached file whose read fails partway. It should confirm that no exception propagates and playback still proceeds, and that a missing file behaves as before.